In the chart wizard's layout page, the preview of where the chart, title and legend sit goes wrong. Moving an item to a new side leaves a stale copy in its old cell. Also, on first display all four position buttons are enabled even though the legend toggle starts selected. The preview and the buttons should match the current choices from the start.

The layout preview's setPositions writes CHART and the other items into cells, but it never clears the grid beforehand. Its comment even says old cells are not cleared. Once an item moves from, say, left to right, its old cell still holds the marker and the preview shows it twice. I will reset every entry of the 3 by 3 cells array to EMPTY before placing anything, and update the comment. The rest stays as it is: when two items share a side, the later one overwrites the earlier; unknown side names map to the centre; and a null name still throws.

Separately, the ToggleEnableListener only updates the position buttons when a toggle is clicked. Because the legend toggle starts selected, the initial state should already have only left and right enabled. Calling the listener at construction is one option. Since the starting state is fixed, simply disabling topButton and bottomButton after wiring the listeners is enough. Tests should check that repeated setPositions calls leave exactly one marker per item, and that top and bottom start disabled.